The Google Maps location screen is hard to read and maintain. Its code has names that say nothing: the map fragment is called `map`, the `LocationListener` callbacks take `p0`, `p1` and `p2`, and the coordinates in `showLocationData` are `la` and `lo`. There is also a redundant `!!` on a location that has already been unwrapped, and the polling interval is written as `1 * 60000`. I want the activity cleaned up so that names describe what they hold and those redundancies are gone. The screen should behave exactly as it does today.

The activity starts a fixed-delay task in `init`: a 5000 ms initial delay, then repeats every `1 * 60000` ms. Writing the period as `60000` gives the same value, so the polling schedule stays identical. In `onCreate` the fragment lookup goes into a local called `map`. That reads as if it were the `GoogleMap` itself, when it is really the `SupportMapFragment` we call `getMapAsync` on. Calling it `mapFragment` removes the confusion, particularly in a class that also implements `OnMapReadyCallback` and probably keeps a real map reference somewhere else.

`onLocationChanged` applies `!!` to `location` on the first read. After that, Kotlin smart-casts `location` to non-null, so the second `!!` on `longitude` does nothing. I'm removing it, and the null handling stays the same: a null location still throws at the first access. The listener overrides `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` have empty bodies. Renaming their parameters to `provider`, `status` and `extras` matches what `LocationListener` documents and can't change behaviour. Kotlin may warn that these names differ from the supertype's parameter names, and that only matters if someone calls them with named arguments, which is unlikely for framework callbacks. In `showLocationData`, `la` and `lo` become `latitude` and `longitude`. These are scoped inside the `status == "1"` branch, so they don't collide with anything. The `.toDouble()` parsing, the `LatLng` construction and the marker setup all stay as they are.

No other files need changes, because everything renamed is either a local or a parameter. This is a pure refactor, so there is no new behaviour for a test to pin. A useful check is that the activity still compiles, and that `showLocationData` still places a marker only when status is "1", at the parsed coordinates.